The log upload test's stub server fakes a JSON reply body that the uploader has no reason to depend on. Real collectors may answer with a bare 200 and no content. The test should exercise that minimal reply and still confirm the posted log payload is correct.

The test starts an HttpServer on a loopback address with an ephemeral port. Its /log handler queues each request body, then writes a fixed {"code":200} reply with a matching content length. That makes the test depend on a response shape the helper probably never reads. I want the handler to send 200 with a length of -1, so there is no body at all. Then the test checks that after onDestroy and idling the main looper, the upload still arrives with the expected payload. The helper code still needs a look to confirm it does not try to parse or require a body on success.

I am also dropping assertNotNull(body). If the poll times out, body is null and body.startsWith throws right away, so the test still fails. The remaining assertions keep the important checks: the payload starts with {"sdkLogs":[{ and contains the msg, infoLevel, userId and roomId fields.